Saving the payment result image shows the "保存成功" toast even when nothing is written, for example when no output stream is opened. The success message should appear only after the bitmap is actually compressed to the file, so users aren't told a save worked when it did not.

Right now the image-saving code in PayResultActivity calls toast("保存成功") after the block that compresses the bitmap into output. That block probably runs only when a stream was obtained, so when it is skipped the toast still fires. The fix is to move the toast inside that block, right after bitmap.compress and its log line, so it shows only when compression ran. An exception from compress still lands in the catch and skips the toast.

While I'm in the finally block, I'll replace the separate output.flush() and output.close() calls with output.use { it.flush() }. That flushes and closes the stream, and still closes it if flush throws. The existing null check on output stays, as do the log line and the MediaScannerConnection.scanFile call that follows.

A test should check that no success toast appears when the stream is never opened, and that it appears once after a successful compress.